Callers of the power and headset-mode switches in the navigation binding cast them to SwitchMaterial before calling setChecked or isChecked. That ties our listeners and ad callbacks to one Material widget class. The code should use the switches as the binding types them, so the widget can change without breaking them.

In the gaming full-screen ad callback, when the rewarded ad fails, the code casts summaryBinding.navigation.powerSwitch to SwitchMaterial. It then unchecks it and saves "power_gaming" as false. The cast exists only so setChecked can be called. The import for SwitchMaterial exists only for that cast. The same explicit cast shows up in MainActivityCallbacks, MainFullScreenAdCallback, GamingActivityListener, ScrollTitleListener and both panel click listeners, on powerSwitch as well as headsetModeSwitch. If the layout moves to a different switch widget, every cast is wrong together.

I am dropping the cast and the import and calling setChecked directly on the binding field. That probably relies on the generated binding exposing a type that has setChecked. I'll confirm the layout and binding type before building. Behaviour should stay the same: the switch is still unchecked and the preference still reset in the same order. A test should show that after a failed ad, powerSwitch is unchecked and "power_gaming" reads false.